The Codis cache has several behaviours that surprise callers. A list put under a key comes back in reverse order, and putting a list or set a second time merges it into the old value instead of replacing it. The hash-backed cache's evict and clear leave stale entries behind in the key's fields set. The retry policy sleeps in seconds, even though Curator's timings are in milliseconds. Put should replace the value and keep list order. Evict and clear should clean up the fields set. Retry sleeps should be in milliseconds.

Right now ListCodisTemplate.set calls lpush for each item onto whatever list already sits at the key, so [a, b] reads back as [b, a] and a second put grows the list. The existing test even encodes this with a "lpush stores the items head first" expectation. SetCodisTemplate.set likewise only sadds, so old members survive. I'll delete the key before writing in both templates and switch the list to rpush, so the stored order matches the input. I prefer deleting the key up front to diffing the old contents, because a put is meant to be a replace, and this also covers an empty new list or set, which leaves no key at all.

HashCodisTemplate.del only calls hdel on the field, and clear only deletes the cache-name hash. The fields key that set records the prefixed key in is never touched, so it keeps growing. Evict should srem the prefixed key from getFieldsKey(), and clear should delete the fields key outright.

CodisRetryPolicy passes its computed sleep time to sleeper.sleepFor as TimeUnit.SECONDS. That is only consistent with JodisPool passing 1 and 30. Curator's elapsed time is in milliseconds, so I'll switch to MILLISECONDS and change JodisPool's constants to 1000 and 30000, which keeps the real delays the same.

The tests need to pin down several things. Lists keep their order on read-back. A second put of ["c"] or {c} fully replaces the old list or set. After evicting k1 from the hash cache, the fields set holds one member. After clear, the fields key no longer exists. In the retry test, the fake sleeper should record unit.toMillis(time), so that the expected 5 is checked in milliseconds.